The order details list in the account area no longer compiles against the shared view helpers and the separator view holder. Their package and parameter naming have moved on, so this screen must follow the current API while keeping both separators shown.

MyOrderDetailsAdapter imports inflaterFor from views and calls GeneralListSeparatorViewHolder.setSeparatorVisibility with topVisible and bottomVisible, both true. The shared code probably now exposes inflaterFor under viewext, and the separator method probably now takes hideTopSeparator and hideBottomSeparator, so the old import and named arguments stop resolving. The fix is to follow the new API. The parameter meaning is inverted: "visible = true" becomes "hide = false". Passing true for the new names would be the easy mistake and would make both separators vanish. I use named arguments so the inversion stays readable at the call site.

Other callers of inflaterFor and setSeparatorVisibility probably need the same update, and I should search the project for the old views import and the old parameter names. A test or a screenshot check should show that the separator row in order details still draws both its top and bottom lines.